The auth fragments still bind through the module's generated classes, such as the one behind FragmentRegisterBinding, while the hand-maintained bindings in app.auth.binding are what the rest of the screen code now targets. The register screen should use the shared RegisterBinding so all auth screens go through one binding layer.

RegisterFragment imports FragmentRegisterBinding from the module's databinding package and hands binding.btCreate to ButtonVisibilityBinder. That binder is scoped to viewLifecycleOwner and wired to registerEnabled and loading. The sibling fragments (login, forgot password, migration) are moving to the classes in app.auth.binding. RegisterBinding now has static inflate overloads and a getViewModel accessor, so it can serve the fragment directly. I'll keep the local name FragmentRegisterBinding through an import alias. That way the rest of the fragment, including how it inflates and sets the view model, should not need edits.

The one real difference is the button field. In RegisterBinding the create button is probably exposed as submitButton rather than btCreate, so that reference changes. This matches ForgotPasswordFragment switching from btSend to submitButton. I still need to check that submitButton in RegisterBinding is the same view btCreate used to point at, and that the fragment reaches the view model only through setViewModel or getViewModel, because the field is becoming protected. A test should confirm the create button's enabled state follows registerEnabled and its visibility follows loading.